The partition C file emits the members of component data structures as standalone global variables placed in their own memory section. These members are meant to be declared only through the structure types they belong to, so emitting them separately is wrong. They should no longer show up as individual globals in the generated partition source.

Right now the partition C file gathers its globals from getPartitionVariables(). Anything in the excluded set is skipped, and everything else gets emitted through addGlobalVariable with a section looked up in the sections map. For the members of each component data structure, the map assigns SECTION.CDS. That section assignment is the only special handling they get, so each member is still written out as a separate global. I don't want that, because those elements are declared by their structure types.

My fix is to put the elements of each entry in getComponentDataStructures() into the excluded set, next to the parameter-variable exclusion that already exists. The CDS section mapping for them then serves no purpose, so it goes away. The client data structure instances keep SECTION.CDSD. Exclusion is simpler than trying to keep a section for variables that are never emitted. I still need to check whether SECTION.CDS is referenced anywhere else. A test should confirm that no CDS element appears as a standalone global, and that the CDS instances are still emitted.